When packing a large partition into temp pieces fails, the failure is not clearly handled. Leftover pieces stay on disk, and the partition stays in the pending list. The burning thread can treat a half-made partition as complete, or keep waiting for it. A failed pack should clean up after itself and be reported as a failure, so burning stops cleanly. A stop or cancel should not be reported as an error. Chunk splitting should also not start a new piece twice in a row.

In the branch for files above the size limit, the code logs the end of sparse-file spelling and then goes on as if the pieces were good, even when `result` is false. The partition object keeps its temp files and stays in `partitionTempObjList`. A burning thread that already holds it may compare the pieces done against `totalTempCount` and wrongly take the partition as finished. Also, the catch in `runMakeZipThread` only prints the error and leaves `result` as it was, so an exception there does not show up as a failure. On failure, I set `totalTempCount` to one more than the number of pieces made, so the count can never be reached. Then I delete each piece's zip temp file and drop the partition from the list. If the stop flag is set or the UI monitor is cancelled, I return quietly, because that is not an error. Otherwise I throw an IOException naming the partition. That error probably reaches `runMakeZipThread`, which would set the failure flag the burning thread watches. How that flag is set still needs a look. The catch now sets `result = false`.

The finally block still resets the total temp count. I need to check it does not undo the +1 in a way that matters. In the chunk loop, `isEnough` can be true again while `needNewFile` is already set. That would rebuild the file head and start a new piece twice. Requiring `!needNewFile` stops this. Tests should cover three cases: a forced packing failure that leaves no temp files and throws; a cancel that returns without throwing; and a chunk sequence where the size limit is crossed on consecutive chunks, which should still produce the right number of pieces.